The hand-written response adapters still use `typename` when building and reading the generated response types. Those types now expose the field as `__typename`, so the adapters no longer compile. Update every adapter to the new property name so the module builds again, with JSON output unchanged.

In `TypenameWrapperAdapter`, reading pulls `__typename` from the reader into a local `typename`. It then builds `Properties(typename = …)`. Writing emits `value.typename` under the `"__typename"` key before delegating to `PropertySummaryAdapter`. The model property is evidently now `__typename`, probably to match the GraphQL field name. So both the named constructor argument and the property access are stale. I could add a `typename` alias on the model instead. That would leave two names for one field, and the other adapters switch to `__typename` too, so I rename at the call sites. I keep the local variable name and the `missingField(reader, "__typename")` message as they are.

The same rename is needed in the sibling adapters: `TypedDataAdapter`, `SuggestionsAdapter`, `TypedFragmentAdapter` and the others. More files change than I have open, so I should grep for any remaining `.typename` or `typename =` uses against these types. A round-trip test should read a response containing `__typename`, write it back, and check that the key and its value are unchanged. A second test should check that a missing `__typename` still raises `missingField`.